Furniture handling is moving away from the old protection-plugin hooks, and the player helper has nothing to describe what a player is doing right now. The listener cannot ask whether a player is dead, asleep or offline, which block face they are looking at, whether to skip them, or whether an entity is the seat they ride. We want those answers in one shared place.

Today PlayerUtil only holds Exemptions, which treats a player carrying "NPC" metadata as exempt. The furniture listener no longer extends ListenerBase and drops the old ProtectionPlugins import, and PlayerTracker now gains build, break and sit checks. That leaves the per-player state questions the listener needs for interactions, breaking and seats with no home. I am adding a Players holder beside Exemptions, exposed as a static field the same way, so call sites read like PlayerUtil.players.isBusy(player).

The methods stay small. A dead or sleeping player is busy. A player who has gone offline or died is blocked. Ignoring a player just reuses the NPC exemption instead of repeating the metadata check. The block face a player looks at comes from PlayerTracker.toBlockFace on the look direction, flipped with getOppositeFace so the result is the face of the block turned toward the player. An entity counts as exempt for a player when it equals player.getVehicle(). With no vehicle that compares against null and gives false, so that case needs no special guard.

Tests should pin down the opposite-face result for straight and diagonal looks, and that getVehicle returning null gives false. I still need to check how the listener calls these methods.